The geometry models do not measure anything meaningful. The shared base class combines its four ratio terms as a plain sum times a product and then normalizes the result. Distances and angles therefore do not behave like Cayley–Klein measures: they are not additive along a line and do not come from a cross ratio with the absolute conic.

Circle construction, point mapping and the transform types follow the same ad-hoc scheme. The exported geometry name also loses two characters for classes in the geometry package.

Wanted: measurements taken from the cross ratio with the absolute, built on plain 3×3 complex matrices, and correct class names in the export.

Right now AbstractGeometry keeps its absolute as two GeometryState objects. computeValue takes the line through a and b and gets two tangent points from the primary transform. It then forms four ratio terms and combines them as (termA + termB + termC) · termD before normalizing and multiplying by offset. That expression has no geometric meaning. A distance built this way is not zero for a point against itself in any structured sense, and it does not add up along a line.

The cause is simple. The classical construction needs the cross ratio of a and b with the two points where their line meets the conic, and then the logarithm of that cross ratio.

So I am moving the whole class onto Matrix3, a symmetric 3×3 complex matrix for the conic and its adjoint for the dual. The tangent step becomes an intersection of the line with the conic. Each term becomes a determinant of the line with one point and one intersection point. The four terms are combined as termA·termD / (termB·termC), which is the cross ratio, and the result is log(cross ratio)·offset. computeCrossRatio, used for angles, gets the same treatment against the inverse transform. There it uses the line through a and b instead of a fixed reference line, and it is scaled by scale.

projectComplex has to invert that measure. To build a circle of a given value, it takes the square root of c, divides by offset and exponentiates, before scaling the two intersection points. projectPoint becomes the congruence Bᵀ·A·B, with B the cross-product matrix of a. That is how a conic of lines pulled through a point is expressed, rather than the B⁻¹·A·B conjugation that is there now. mapPoint should join through a cross product instead of translating.

I rename evaluate to distance, and the two getters to getConic and getValue. I also add small helpers that route points and lines through the handler's basis, and fall back to identity when there is no handler. Subclasses and callers have to follow all of this. ConstructionFigure already moves to Matrix3 and to the primaryTransform and inverseTransform field names. The new Euclidean model overrides computeValue, projectComplex and paintHandle, because its absolute is degenerate and its distances do not come from a cross ratio. Any other model and every caller of the old names still needs a look.

I am not keeping the old sum-based formula behind a flag. Nothing in the code relies on its values being meaningful, and a second code path would just preserve wrong numbers.

The export bug is separate but trivial. The prefix "de.telnetec.geometry." is 21 characters, yet the code strips 23, which cuts the first two letters off the simple name. The surrounding comment still says 23-character, so that wording is worth correcting too.

There are edge cases to watch:
- computeValue keeps its early return when the cross product of a and b is zero.
- computeValueNoScale has no such guard, and now divides by termB and termC, so a point on the conic or coincident points can produce infinities there.
- The logarithm depends on the branch Complex.log uses.
- sqrt in projectComplex picks one root, which should be consistent with that branch.

Tests should pin down the Matrix3 helpers (setOuter with symmetrize, setAdjoint, setCrossMatrix) up to a non-zero factor, since conics are projective. They should also check that the cross-ratio distance is zero for equal points and additive for three collinear points in a non-degenerate model. Finally, a class in the geometry package should export under its full simple name.